The developer mode settings are tied to whichever home folder was found first and stay that way for the life of the class. When the home changes, as it does between tests that each get a home of their own, the old settings file and its contents keep being used. The tests work around this by clearing private fields through reflection. Also, right after developer mode is switched off, reading a theme resource directly should give the embedded content even if nothing has re-resolved the parse location yet. The settings should follow the current home, and resource reads should work straight after a settings change.

At present `ExternalDevelopmentModeSettings.settingsFile()` resolves the file once through `BravelixFile.getBravelixFile` and keeps it in a static, on the reasoning that the home does not move. The cached `settings` are reread only when the modification time differs from `settingsFileModified`. If the home changes, the old path is still used. Even if the path were re-resolved, a new file that happens to have the same modification time would count as already read. In the test class, `forgetDeveloperSettings` hides this by nulling `settingsFile` and `settings` through reflection. That ties the test to private field names and works around the behaviour instead of checking it.

I want to drop the cached path and resolve the file on every call. The lookup looks cheap, and the existing catch of `RuntimeException`, which returns null before the container starts, stays as it is. To keep the freshness check correct, I will record which file was last read or saved in `settingsFileRead`. A reload is then skipped only when `settings` is non-null, the modification time matches, and the file is the same one. Both the read path and the save path must update `settingsFileRead`, or a save followed by a read would reload for no reason. I could instead drop caching altogether, but then the file would be reread on every call and the "changed" signal sent to listeners would be lost.

The second problem is in `ThemeResourceServlet`. A settings change clears `parseFileLocation`, and `getParseFileLocation()` returns that field as it is, so a direct resource read made before anything resolves the location again would probably get null. I will make the getter fall back to `parseFileLocation(THEME_KEY)` when the field is null.

In the tests, the helper shrinks to just setting `developerSettings = true`, which switches developer mode off after the test, so I rename it `turnOffDeveloperModeAfterwards` and drop the `Field` import. In `developerModeRulesForSettingsFileCachesAndMissingFiles` I move the `themeResourceTextContents("hello.txt")` assertion to come right after `setDeveloperMode(false)` and before any render. That pins down that the cleared location is resolved again on the next read, and that the embedded greeting comes back.